The activity code is full of explicit casts on findViewById results, such as (Button) and (PreviewView), and similar clutter appears elsewhere. The lookups should read cleanly without these redundant casts, with behaviour left unchanged. This keeps the code easier to read and maintain.

In TakePictureActivity's setup, every view lookup casts by hand: previewView to PreviewView, overlayView to ImageView, and the shoot and front-camera buttons to Button. Since findViewById is generic (probably API 26 or later; the compile SDK still needs a look), the target type is inferred from the assignment, so the casts add only noise. I'll drop them and keep the typed local and field declarations so inference still lands on the right type. If a layout id ever points at the wrong view type, the failure still happens, just from the implicit cast instead.

The same cleanup goes into the other Activity classes: StartScreenActivity only calls setOnClickListener, so it needs no cast and its Button import can go. I'm also collapsing throwaway locals in AboutUsDialog and dropping the pointless null store before reassigning workingBitmap. Nothing changes behaviour, so the check is that the project compiles and the screens still open and respond to taps.